The initial favorite-team setup screen's view model no longer builds. The application context, the preferences store, the stats and content-lookup APIs and the team detail model have all changed how they expose their members, and this class still calls the old accessors. The screen needs to build again without any change in behaviour. It should still load the team list and mark teams that are already favourites, and still preselect those teams. It should still record that first-time favourite setup is done, both after a full save and when the user skips.

Right now the view model builds its AppPreferences from NbaApplication.getContext(). It loads teams with StatsApi.getTeamStats and reads response.data.teams. It takes favourite ids from favoriteResponse.data.items, and reads each team's id through getTeamId(). It marks setup as done by calling repository.setDidSetFirstFavoriteTeams(true). Each of these matches the older surface of the classes it depends on. Those classes now expose Kotlin-style properties and renamed members, so the calls no longer compile.

The fix is to move each call site onto the new members. The context comes from NbaApplication.appContext and the team id from teamId. The lists come from data.teamList and data.favoriteList. The setup flag is written by assigning the isDidSetFirstFavoriteTeams property. The stats call becomes getLeaders, keeping the same season, seasonType and page = 1 arguments. I could add compatibility accessors with the old names to the dependencies instead. But other callers are moving to the same forms at the same time: the login, agreement, magazine settings and score opt-in view models and the favourite-team fragment. Keeping old names alive for one caller would only leave two ways to do the same thing.

The logic itself has to stay exactly as it is. onEach still sets the favourite flag in place before the teams are published. Selected ids are still only the favourites that appear in this response. The first-setup flag is still written only after tasks.awaitAll() finishes, and completeSetup still sets it whether or not anything was saved. The rename from getTeamStats to getLeaders is the one spot I want to look at more closely. I should confirm that it returns the same paged team-detail list, with teamList holding the same entries the old teams field did. If it does not, preselection and flagging would quietly change. The unchecked cast of teams.value to a mutable list is left alone.

A test should pin down three things. Teams whose teamId is in the favourite list get their flag set and the others do not. selectedTeamIds holds only favourite ids that are present in the response. The preferences flag reads true after a successful save and after completeSetup, and stays unset when a save task throws.